The shared confirmation dialog and the blocked-images bar take differently named parameters than some of their callers use. Callers pass `accept`/`onAccept`, `confirmText` or `remoteImages`, so those screens don't build. Bring every caller onto one naming so the UI compiles and stays consistent.

In this file, the dialog that asks before opening a suspicious attachment calls `ConfirmDialog` with `accept` and `onAccept`. Elsewhere, the unsubscribe dialog passes `confirmText` but `onConfirm`. So the callers disagree on what the confirm label and action are called. The settled naming is `confirmLabel` plus `onConfirm`, and I probably need to check the dialog's own signature to be sure it declares those. `MessageBody` also hands `BlockedImagesBar` its value as `remoteImages`, while the bar now expects `count`. I keep passing `document.remoteImages`, and the bar stays driven by `document.imagesAllowed`, as its comment says.

This is a rename only. The `onConfirm` lambda still calls `onClose()` and then `onOpen()` in that order, and `onDismiss` stays `onClose`. I still need to search for any other `ConfirmDialog` or `BlockedImagesBar` calls using the old names. A compile of the UI module is the real check, since named-argument mismatches fail at build time. A UI test could also confirm that the label "Abrir mesmo assim" renders and that clicking it both closes the dialog and opens the attachment.